The aspect ratio menu keeps a separate font variable for the "Rotary controls" label. Both branches of the anamorphic check assign it the same value as `rowFont`, and a comment is needed to explain why it is always set. This indirection makes the composable harder to read and suggests the label's font could differ when it never does. The label should use the row font directly, and rendering should stay exactly the same whether or not anamorphic mode shows the stretch row.

Right now `rotaryFont` is declared just before the `if (anamorphic)` block that composes the stretch factor row. It is set to `rowFont` inside that branch and again in an `else` that exists only for this assignment. Its one use is the font argument to `o4_2.b` for the "Rotary controls" text. The comment admits it is always the same family as `rowFont` and is assigned twice only so it is definitely set before use. So the variable carries no information and exists just to satisfy definite assignment.

I'll remove the variable and its comment, drop the now-empty `else`, and pass `rowFont` straight to the label call. I thought about hoisting a single `rotaryFont = rowFont` above the `if`, but that keeps an alias with no purpose. Using `rowFont` directly makes it plain that the rotary label and the rows share one font. `rowFont` is already read in the `else` branch as well as inside the anamorphic branch, so it is declared outside the `if` and is in scope at the label call.

The compose group bookkeeping stays as it is. `composer.W(-174135139)` is still opened before the `if`, and `composer.p(false)` still closes it after, so group structure is unchanged on both paths. Removing the `else` adds no composer calls. A test, probably a UI or screenshot check, should render the menu with anamorphic on and off and confirm the "Rotary controls" label uses the same font as the rows in both cases. It should also confirm the stretch row appears only when anamorphic is on.